A ScannerWrapper that wraps a ResolutionInfo never equals another ScannerWrapper, even when both hold identical size, rect and rotation. The two should compare equal, and differ when rotation differs, so wrappers behave correctly in collections and in value comparisons.

For kind 5, equals currently hands the other object straight to the delegate's equals, so it checks a ResolutionInfo against a ScannerWrapper. A wrapper is not a ResolutionInfo, so that is probably false for any wrapper argument. Yet toString and hashCode already match the delegate, as the existing test asserts. So two equal wrappers hash alike but do not compare equal, which breaks the equals/hashCode contract. The fix is to require that other is a ScannerWrapper whose kind is also 5, and then compare the two delegates. This keeps equality symmetric among wrappers. It also stops a wrapper from appearing equal to a bare ResolutionInfo, which would be asymmetric. Other kinds still go to super.equals.

In the test I add assertions to the existing toString/hashCode case. Two wrappers built with the same Size(640, 480), Rect and rotation 90 must be equal. Changing only the rotation to 270 must make them unequal.